Unit tests for the in-app sensor expiration alert dialog's view model cannot reach the state and collaborators they need to check. Its injected dependencies, the grace-period flag, the timer runnable and the alert-to-expiration mapping are all hidden. Tests therefore end up driving everything through LiveData observers and can't directly check which expiration alert a given alert type maps to. I want these members readable from test code, the way the other view models are being opened up, so the dialog's logic can be covered without changing its behaviour.

The view model, InAppAlertSensorExpirationDialogViewModel, keeps nearly everything private. That covers its constructor dependencies (inAppAlertRepository, keyValueRepository, timeProvider, handler, originFlowProvider, gcsFeatureFlagRelay), the mutable _showGracePeriodInfo LiveData, the runnable that posts timeProvider.currentDate into currentTime, and convertToExpirationAlert, which maps a TrendGraphBase such as AlertRecord(AlertIdentifier.TwentyFourHourSensorExpiration) to an ExpirationAlert. A test can't call that mapping directly. It also can't run the runnable to confirm that currentTime updates, or check what handler and timeProvider the object was built with.

The most direct fix is to drop the private modifier on these members. That matches what is being done in parallel for TrendGraphLandscapeViewModel, SensorDetailsViewModel, InAppAlertDialogViewModel and the others. I could use @VisibleForTesting or internal instead, but the sibling view models just use plain public visibility. Keeping the same convention is probably better than mixing two styles. I'm leaving sensorTypeChecker private, as the other classes leave some fields private too. Nothing in how the class behaves changes, because only visibility moves.

One thing to watch is that _showGracePeriodInfo becomes a public var MutableLiveData. Outside code could then replace it or post to it, so production callers should still go through the exposed read-only state. The class is open, so the wider access also reaches subclasses, but these members are final by default, so no subclass can override them. Tests should pin down convertToExpirationAlert for each supported alert type, including the TwentyFourHourSensorExpiration case. They should also confirm that invoking runnable posts the time provider's current date into currentTime.